The embedded location provider client still implements the older location repository contract from the location2 package. It should implement the newer location service contract in the app.location6 package, so that it can be plugged in wherever that service is expected. Its always-enabled behaviour should stay as it is.

EmbeddedLocationProviderClient currently imports location2.LocationRepository and overrides requestLocation, which builds a MutableSharedFlow of Result<Location> from a LocationListener, and isLocationEnabled, which always returns true without asking the platform. The newer contract, app.location6.LocationService, names these operations requestLocationUpdates and checkLocationEnabled. It probably still takes the same location2.LocationRequest2 and returns Flow<Result<Location>> and Boolean, so the method bodies can stay untouched. I need to check that LocationService declares exactly those signatures.

The smallest step is to import LocationService under the alias LocationRepository. Then the class header's supertype reference compiles unchanged, and only the two overrides are renamed. A full rename of the supertype would be more churn than this needs. Callers that still use requestLocation or isLocationEnabled will need updating, and any binding that provides this client should be checked. A test should pin down that checkLocationEnabled returns true and that requestLocationUpdates emits the location the listener reports.